On the transplant waiting list screen, the menu option that opens the external web page crashes the app on devices without Google Chrome. It launches a Chrome-specific link that nothing else can handle. Users without Chrome should still reach the page in whatever browser they have. If no browser can open it at all, they should see a friendly error message instead of a crash.

In `onOptionsItemSelected`, after dismissing the dialog, the code builds a `googlechrome://navigate?url=...` URI with the user's CPF from `LoginDao` as the `prefixo` parameter. It hands this straight to `startActivity` with `ACTION_VIEW`. When Chrome isn't installed, no activity handles that scheme and `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more direct.

So I'll wrap the first launch in a try/catch. On failure, I'll pull the real https address back out of the Chrome URI's `url` query parameter and launch that plainly, so any default browser can take it. If that also throws `ActivityNotFoundException`, I'll fall back to `Utils.showGenericMessage(this)`. I still need to confirm its signature accepts the activity.

There's one edge case. `getQueryParameter("url")` decodes the value, and the inner URL has its own `?prefixo=` but no `&`, so the CPF should stay attached. A test should cover three cases: with Chrome present, Chrome is targeted; without Chrome, the https URL carrying the CPF is opened; with no browser, the generic message appears instead of a crash.